When an API response wraps an empty list, the wrapper's getValue returns one static empty list that every such wrapper shares. It does not return the list the caller passed or that deserialization produced. So a change made through one wrapper's result shows up in all the others, and callers lose their own list. getValue should return the wrapper's own empty list, in every list-response class that behaves this way.

Today the List constructor of OneOfDataWrapper handles an empty list by setting discriminator and $objectType to "EMPTY_LIST" and returning early, without storing the list. getValue then checks for "EMPTY_LIST" and returns the static EMPTY_LIST instance. The setOneOfType0 path is different: it does store the empty list in oneOfType0, but getValue still ignores it and hands back the shared object. The two entry points disagree, and both end up exposing one mutable ArrayList that all empty wrappers share.

My fix is to assign the incoming list to oneOfType0 in the constructor's empty branch, casting it to List<VirusScanPolicy> as the class does elsewhere. Then getValue returns oneOfType0 for the EMPTY_LIST discriminator. I could have gone the other way and copied the shared instance out, but returning the stored list matches what setOneOfType0 already does and keeps the caller's own object. The constant EMPTY_LIST then has no readers here, so its comment just becomes a neutral description. The setOneOfType0 comment changes from "Unlike" to "As in". A null list still throws NullPointerException from isEmpty. The same edit goes into the sibling response classes, such as InfectedFilesListApiResponse, SsrSnapshotScheduleListApiResponse, AcknowledgeAlertsApiResponse and GetTieringPolicyListApiResponse, and probably others. A test should check that getValue returns the very list instance passed in, both through the constructor and through setValue. It should also check that two empty wrappers no longer share one object.